BidMachine interstitials that finish loading are not handled by the BidMachine interstitial handler, and that handler does not build cleanly as it stands. Loaded BidMachine interstitials should go through it, with player polling and callbacks running on the standard background and main threads.

Today the handler gets its coroutine dispatchers from two imported names, `n_2.a` and `P_2.a`, whose meaning is unclear. `n_2.a` is passed as `mainDispatcher` to the poller configuration and as the main dispatcher for the media-player setup. `P_2.a` is passed in the slot just before it, which is probably the background dispatcher. I want these to be the standard `Dispatchers.Main` and `Dispatchers.Default`, so the handler depends only on kotlinx.coroutines and reads plainly. Injecting dispatchers would be an option, but nothing else in the handler takes them as parameters, so I keep the change small.

The factory still needs to return `BidMachineInterstitialAdapter` instead of `InterstitialFallback` when the ad is loaded. The handler also calls a few members under names the build may not provide, such as the `PollerConfig` overload with named arguments, `getEventBus` and `getDynamicPollerConfig`. I'll supply those as thin helpers next to it. That overload should pass `Dispatchers.Default` in the same position the player call does.

A test should pin down that a loaded ad yields this handler and that callbacks arrive on the main dispatcher. JVM tests will need `Dispatchers.setMain`.